The watch has no way to show the bank's branches. It can ask for products and last operations, but a "near me" request from the watch gets no list of branches back. Users want to see nearby branches on the watch. A near-me request should be answered with the bank's branches, each with its name, street-and-city address and coordinates, so that the watch can show where to go.

Today the watch-facing job test covers the watch connecting, the silent sign-in with the device's access code, the answer while the watch is off in the settings, then products and last operations, and finally logout. I am adding branches to that flow. On the watch side the request is REQUEST_NEAR_ME. On the phone side it probably maps to a branches-data request to the bank, which I also pin in the phone receiver test. The phone's answer for each branch has to carry a name, an address made of street and city joined by a comma, a phone number and a latitude, so the watch can use it as is. I still need to check how the provider service forwards REQUEST_NEAR_ME and how it builds each branch's JSON.

For the test, I add a fresh branch to the test bank right before the request, Halifax with known coordinates. Then I check that the result array has the same length as data.branches() and that its last element is the added branch. That avoids depending on whatever branches the bank data already seeds. I check the name, the combined address "1 Spring Garden Rd, Halifax" and the latitude within 0.001. As with the other requests, I record how many messages the watch has received before sending, so that awaitAnswer only matches the new reply. The logout step then still runs after this request.